The Messenger entity's fields are misnamed. The topic id sits in `name`, the message timestamp in `updatedAt`, and the raw frame payload in `email`. Every reader has to mentally translate these names, which invites mistakes. The fields should be named for what they actually hold.

Messenger currently declares `name`, `updatedAt` and `email` alongside `id`, `state` and `kind`. The surrounding code shows what they really carry. MessengerDao binds `entity.name` into a local called `topic` at position 2, `updatedAt` into `timestamp` at position 5, and `email` into `data` at position 6. MessageReceiver stores the topic id, `msg.getTs()` and `frame.data` in them. Even its comment has to explain that frame data lives in the email field. I'll rename the three fields to `topic`, `timestamp` and `data`, along with the constructor parameters, so they match the DAO's locals. The column positions stay as they are, so stored rows read back the same.

Because these are public fields, every access site has to follow. That means the DAO's bind and read-entity code, MessageAdapter.sendEvent, both branches in MessageReceiver, AudioMessageViewHolder's `Frame.readData` call, and probably the other view holders, which I still need to check. The transient `event` field is untouched. The UserDaoManagerTest assertions should load row 77 and check `topic` and `data`, to pin down that the values round-trip through the DAO under the new names.